When a user toggles a point of interest in the trip guide, the result flags are muddled. A successful removal or add sets `closed`, while a POI that is not open at the chosen day and period sets `unavailable`. Callers cannot tell "this place is shut then" apart from "the selection changed and should be persisted". Each outcome should get its own clearly named signal.

Today the toggle method on `poiLoadResult` sets `closed = true` in two places. The first is when `VisitDao.deleteVisit` succeeds. The second is at the end of the add path after `VisitDao.insertNearestVisit`. In both cases it means the user's choice went through and should be saved. When `poi.isOpenAt` returns false for the computed date (startDate plus currentDayNumber − 1 days when the day is 2 or more, otherwise startDate) and the period, it sets `unavailable` instead. So "closed" means the opposite of what it says, and the real opening-hours outcome hides under another name. I'll have the success paths set `saveSelection` and move `closed` to the not-open branch, where it reads literally.

The result class probably needs a `saveSelection` field, and `unavailable` may become unused. Every caller that reads `closed` or `unavailable` still needs a look and must flip to the new meanings, or it will save on a closed POI and warn on success. The early return with `checked` and `hasWarning` stays the same. Tests should cover three cases. Deleting a visit sets `saveSelection` and not `closed`. A POI shut on day 1 versus day 3 sets only `closed`. Adding an open POI sets `saveSelection`.